ViewAnimateTask's callback assumes every incoming object is an AnimationEvent. The callers now hand it a MutableLiveData instead, so the cast fails at runtime and the animation task crashes. The task should accept the LiveData holder its callers supply.

Right now I1I1IilLLl takes its Object argument, casts it to AnimationEvent, and passes it to ilii1li1I1_2.Ill1lliLi11 along with a string decoded from an empty byte array with key 181. It then returns ILLiLLl_2.IIL1lilIiiII. The callers now pass a MutableLiveData, so the AnimationEvent cast is the wrong type. I'll cast to MutableLiveData<?> and replace the AnimationEvent import with androidx.lifecycle.MutableLiveData. The wildcard fits because the task only forwards the object and never reads or writes its value.

The other lines stay as they are: the decoded string argument, the return value and the singleton INSTANCE. Ill1lliLi11 has to accept a MutableLiveData, or a supertype of it, so I need to check its signature. I also need to look for any other code that still sends AnimationEvent here. A test should invoke INSTANCE.I1I1IilLLl with a MutableLiveData and check that it returns ILLiLLl_2.IIL1lilIiiII without a ClassCastException.